When someone shares text containing a TikTok link to the app from another app, there is no start-up test showing that the link reaches the home screen's link field. We want a test that proves shared text becomes a ready-to-download link on arrival, so this entry path cannot silently break.

The start-up tests already cover launches such as a tap that should land the pager on its second page. None of them covers an ACTION_SEND intent carrying plain text. That path matters because users usually share a sentence with a link inside it, not a bare URL. The app probably pulls the link out of EXTRA_TEXT and puts it into the first row of the home list. I'll pin that down rather than assume it. The test sets IS_AGREE_DISCLAIMER in AppPreferences first, so the disclaimer doesn't block the home screen.

I'm writing this as an end-to-end Robolectric launch of MainActivity with the share intent, not as a unit test of a parser. The behaviour I care about is what the user sees. The test waits for list_rv to have children, then waits for the first row's link_edt to hold exactly the link, with the surrounding words stripped. Binding is asynchronous, so I use AndroidHost.waitFor rather than asserting straight away. The HomeFragmentTest change, which waits for a MultiModeDialog after a finished download, probably reflects related flow changes elsewhere. Whether the app code already passes this test still needs a check.